On the car show screen, the sort popup offers a "newest" choice alongside the other sort options, but tapping it does nothing: the list is not reloaded and the choice is not remembered. It should behave like the other sort choices, reloading the car list from the first page in the new order and closing the popup, so that users can actually browse the newest cars.

In CarShowActivity's click handler, each sort option, starting with rela_sort_all, follows the same pattern. It sets isSort, sets orders to selectSort + 1, sets action to "start", and records selectSort. It then resets paging with prevrows "0", showrows "8" and requestPresent 1, and calls setView and setBaseDate. The comment above those cases says orders is selectSort + 1 for the four handled options. The newest row in the popup probably has no case in that switch, which is why a tap on it has no effect. I am adding a fifth case in the same shape, with selectSort 4 and orders "5", keeping the selectSort + 1 convention, and updating the comment to say five sort options. A separate handler would only duplicate the paging reset. Resetting the paging matters, because a sort change made while scrolled down must reload from the first page rather than append to the current rows. I still need to confirm that the popup is dismissed by the shared path (probably setView or the common sort handling) and that the backend accepts orders "5".

The test goes in RentalListTest. It launches CarShowActivity, taps image_sort, and checks that the latest popup is showing. It then taps rela_sort_new inside the popup, settles, and asserts that the popup has closed. Finally it checks that the list renders the fixture cars in the expected order: Tesla Model 3, then A4L, then 3 Series, then Q5L.